The image browsing screen compiles and works, but its setup and filter code is cluttered with casts that do nothing: integer literals cast to int, an int literal cast to float for elevation, list sizes cast to double before being stored in double fields, an index cast to int where it is already an int, and a fully qualified call to the shuffle utility. This noise makes the screen hard to read and review. Clean it up so the code reads plainly, with no change to how the screen looks or behaves: same chip backgrounds, same filtering, same shuffle and same thumbnails.

The activity sets up a toolbar gradient, a horizontal strip of category chips (linear_all, linear_png, linear_wallpaper, linear_vactor) and a grid of images loaded with Glide. Each chip gets a rounded GradientDrawable through an anonymous subclass whose getIns(int, int, int, int) takes the corner radius, stroke width, stroke color and fill color. Every call passes (int)20 and (int)3, which are int literals cast to int. The same pattern repeats in onCreate and in all four branches of _img_type, so there are twenty copies of that redundant cast. hscroll1.setElevation((float)12) is similar: setElevation takes a float, and an int literal widens to float without being asked.

In the filtering code for the png, wallpaper and icon categories, the fields n and nn are set from (double)(m.size() - 1) and (double)(m.size()). Since the loop later casts them back with (int)n and (int)(nn), they are probably declared as double. Assigning an int expression to a double widens implicitly, so the explicit cast adds nothing. In the grid adapter, m.get((int)_position) casts an index that is probably already the int position parameter of getView, and thumbnail((float) 0.1) is just the float literal 0.1f written the long way. The shuffle call is written as java.util.Collections.shuffle(m), with odd leading whitespace, while HashMap and other java.util types are used by their simple names elsewhere.

My plan is purely mechanical. I drop each cast that Java would perform implicitly or that converts a value to the type it already has, and I use the simple name Collections for the shuffle. I am leaving the bigger structural ideas the code hints at for another time: pulling the repeated anonymous GradientDrawable into one helper, or collapsing the four near-identical _img_type branches into a loop keyed on position. Those would be worth doing, but they change control flow and would blur a change that should have no behavioral effect. I also leave the (int)n and (int)(nn) casts on the read side alone. They are required while n and nn stay doubles, and changing those field types reaches beyond this cleanup.

Each replacement has to produce exactly the same value. (float)0.1 and 0.1f are the same float constant. 20 and 3 passed to int parameters are unchanged. An int assigned to a double field widens exactly for any realistic list size. The empty-list case is worth a thought: n becomes -1 and nn becomes 0 either way, so the walk-backwards loop body still never runs. The getView change only holds if _position really is an int; if it were a long or a double, removing the cast would not compile, so I will confirm the adapter's signature.

The one thing outside these edits is the import. The simple name Collections only compiles if java.util.Collections is imported in this file, possibly by a wildcard import of java.util.*. I need to check the import block and add the import there if it is missing. Nothing in other files depends on these expressions.

Verification is mostly a clean compile plus a visual check. Opening the screen should show the same rounded chips with the same stroke and fill colors, with the selected chip filled. Tapping each category should filter the grid to png, wallpaper or icon items as before. The "all" view should still come back shuffled, and thumbnails should load at the same fraction. Since the code produces no values that are easy to assert on in a unit test, a quick manual pass through the four categories is the most useful check.